The watch-history screen tests seed a user's viewed list with made-up video ids ("v1", "v2") and titles that belong to no real room on the fake server. The history entries therefore point at rooms that do not exist, and the test that opens a room from history only checks that the same made-up id comes back. The history should instead hold rooms that a real host has actually opened on the test server. Tests should then compare against the ids the server hands out, so opening and deleting entries is checked against live rooms.

Right now `open()` is a static helper. It resets the cached Retrofit service on `LiveRepository` and `RetrofitManager`, logs in a "viewed" user through `ScreensLogin.loggedIn`, and calls `ScreensApi.recordViewed(user, "v1", "First room")` and the matching call for "v2". It then builds `MyViewedActivity` and waits until the adapter has two items. The click test asserts that the started `PlayerActivity` intent carries `extra_video_id` equal to "v1". The delete test asserts that the remaining item's `getVid()` is "v1". Both ids are literals that never pass through the server's room logic, so anything the history screen or the player might look up about the room would be empty.

I want the history built from real rooms. I'll create a second user with `ScreensLogin.newUser("host")` and open two live rooms for that host through `RoomApi.openLive`. That call takes the server-side user from `AppRun.server().state.user(anchor)`, a title, and two zero arguments, and returns a `RoomApi.Room`. `recordViewed` then takes the viewer and a room rather than an id and a title. I'm assuming that overload is changed in `ScreensApi` at the same time, and I need to check that other callers of the old three-argument form are updated or still compile.

The vid is now assigned by the server, so the tests can't hard-code it. I'll keep the first room in a field, `first`, and assert against `first.vid`. Storing it means `open()` can no longer be static; that is fine because every caller is an instance test method. I considered having `open()` return both the activity and the room, but a field keeps the call sites unchanged. The host must be a different user from the viewer. A viewer watching their own room might be filtered out or treated differently, and a separate anchor avoids that question.

The tests should still pin down ordering. The first recorded room must be the one whose title leads to `first.vid` in the player intent. After a delete, the surviving entry must be `first.vid`, and it must still be there when a fresh activity reloads the list from the server. The two-item wait in `open()` stays as the guard that both real rooms reached the history.